Suspending DAO calls across the app (recording a debt payment, deleting expenses and customers, saving supplies, reading permissions, seeding products) should resume the caller exactly once, in its own context, with the DAO's result. Today each call resumes through an extra interceptor wrapper rather than the plain caller continuation.

In DebtRepository, recordDebtPayment runs inside suspendCoroutineUninterceptedOrReturn, and the continuation it gets is wrapped with intercepted() before DaoContinuation.of hands it to the DAO as its completion. That is the wrong shape for calling a suspend function by hand. The callee's own state machine already dispatches through the context's interceptor when it truly suspends. If its completion is also a dispatcher-wrapped continuation, each resume probably takes an extra dispatch hop. It also gives the callee, as completion, the interceptor's cached wrapper of the caller's frame. That is the object the caller's frame later releases. The fix is to pass the raw continuation, as the uninterceptered primitive expects, and drop the intercepted import.

I won't switch to suspendCoroutine. The DAO can return a value right away instead of COROUTINE_SUSPENDED, and that direct return path has to keep working. The same wrapping appears at every call site that goes through DaoContinuation.of, including the expense, customer, supply, loyalty, product and permission code, so I'll change them all alike. A test should check two things: a DAO call made from a Main-dispatched coroutine resumes once with the right result (for example, the Long id from insertProduct), and the immediate-return path also yields its value.